Many view lookups in the fragments still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). Those casts are redundant noise that lint flags. The lookups should read as plain findViewById calls, with the same views and the same behavior.

ZoomImageFragment looks up the image view and, when the saved language is "ar", the back button. Both lookups cast the result to ImageView. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in BaseFragment, BaseCalculatorFragment, StockMarketFragment, AboutFragment and ApparentPowerFragment, so I am cleaning all of them up together rather than one file at a time. This probably relies on the project's compile SDK already providing the generic signature, which is worth a quick check. Suppressing the lint warning would be the other option, but it leaves the clutter in place.

Behavior does not change. Each variable keeps its declared type, so inference picks the same view class. A mismatched id still fails with ClassCastException at the assignment. The R.id values stay as they are, including the sliver_price and sliver_arrow spellings in StockMarketFragment. Lookups with no assignment target, like the one passed to bindRefreshLayout, are left alone. No new test is needed beyond compiling and making sure the screens still inflate and find their views. The Arabic back-arrow swap should be checked too.